In the search-results code that marks music entries as already downloaded, the loop variable over the downloaded-file records is named `list`, even though each item is a single `FileDownloaderModel`. That reads like a collection and is easy to confuse with `lists`. Give it a name that says what it holds, with no change in behaviour.

Right now the method fetches every downloaded record of type `MusicFragment.EFFECT_MUSIC` into `lists`. For each `MusicFileBean` it wraps the model in an `EffectBody`. It then loops over the records with a variable named `list`. When the music id equals `getDownload()` and the file at `getPath()` exists, it copies the path onto the model and marks the body local. The logic is fine, but `list` beside `lists` suggests a nested collection and makes the condition harder to read.

I'll rename the loop variable to `download`, which fits the `getDownload()` call it feeds. Renaming `lists` too would also be reasonable, but I'll keep this to the loop variable so the edit stays minimal. The variable is local, so nothing outside this loop needs to change. Nothing new needs testing. Existing behaviour, where a matching record whose file exists marks the entry local, should simply still hold.